The video room's orientation states decide when to switch to landscape by reading the room context's generic `orientation` value, not the orientation of the video itself. Landscape switching should follow the video's actual orientation, so rotation in the video room matches the content being played.

Today `PortraitOrientationState` checks `stateContext.getContext()?.orientation`, and `NormalOrientationState` does the same. In portrait, value 2 leads to a fresh state from `VideoStateMachine.FACTORY` with `currentMode = 2`. In the mode-change path it switches only when that value is 2 and mode is 0. Normal state switches on 1 or 2. The trouble is that this field is not the video's own orientation, so these branches fire on the wrong signal. I want a dedicated `videoOrientation` on `VideoRoomContext`, defaulting to 0, and I will read it in both states. That also puts the normal state's log line on the value it already labels as videoOrientation.

I am keeping the branch values 2 and 1 as they are. Only the source field changes. A default of 0 means no switch until something sets it. Whoever loads the video probably needs to populate it, and I still need to check where that happens. Tests should confirm that a `videoOrientation` of 2 moves portrait to landscape, while 0, 1, or a null context do not.